On the check-in record screen, the "补打卡" (make up missed check-ins) flow sends the user's identifier in a form that does not match what the check-in service and order payloads expect. The missed-day lookup and the paid replenish request must identify the account the same way everywhere. Separately, the pager listener there uses unclear method names that do not match the standard ViewPager callbacks, so the "榜单Tab点击" analytics event may not fire.

Right now the replenish flow calls `CheckInOperation.getMissCheckInLength` and later `CheckInOperation.replenishCheckIn` with `AccountImpl.getImpl().getUserId()`. The order JSON builds its `MemberInfo` from `getUserId()` as well. The server side probably keys check-in data on the numeric account id rather than this user id. So the lookup of `lost`/`cost` and the confirmed replenish can target the wrong record, or be rejected. I am switching both calls here, and the `MemberInfo` in `Order`, to `getAccountIdNumber()` so every check-in request carries one consistent identifier. Other call sites that pass `getUserId()` into check-in or order APIs still need a look. `performReplenish` keeps passing the same `lost` and `cost` the user confirmed. Only the account argument changes.

In `registerListeners`, the pager is wired through `viewPager.c(...)`, with overrides named `H2` and `O2`. It is unclear what those names mean, and they do not read as the `ViewPager.OnPageChangeListener` contract. I am replacing them with `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The body that logs analytics when `position == 1` moves under `onPageSelected`. Any remaining override in that anonymous class should be checked so it matches the interface too.

A test should pin down three things. Both check-in requests receive the account-id value. Selecting page 1 fires the "榜单Tab点击" event exactly once. Selecting page 0 fires nothing.